The login fragment calls helpers such as `b_2.a`, `d.a(d.a, ...)`, `d.b` and `h.a(..., new h.a_2() {...})` from the `com.brarilin.te.c` package. These names say nothing about what they do, so reviewers cannot tell an analytics call from a validation check or a third-party login. The sibling login screens are moving to the descriptively named helpers in the `util` package. This fragment should do the same. Phone and email checks, statistics events and third-party login must behave exactly as they do now, and only the names the code calls should change.

Today `BateNewLoginFragment` gets its statistics, input validation and third-party login from three classes in `com.brarilin.te.c`. When a third-party item is clicked, it sends the "A_login_B_other" event through `b_2.a`, and after a successful authorization it sends "A_login_B_other_sqsuccess". It starts the login with `h.a(thirdName, new h.a_2() {...})`, implementing `onSucess`. When the login button is pressed, it checks phone or email credentials with `d.a(d.a, ...)` or `d.a(d.b, ...)` according to `mLoginType`. For phone login it also sends "A_login_B_phone".

The problem is not behavior but readability. The constants `d.a` and `d.b` say nothing about which rule is phone and which is email. `h.a_2` also hides that it is the third-party login callback. The other login fragments (old, identify, bind-phone) are moving to `DataStatisticsUtil`, `LoginAndRegistUtil` and `ShareSDKUtils` in `com.brarilin.te.util`, so this file should use the same entry points and stay consistent.

I'll swap the three imports and make these mappings:
- `b_2.a` becomes `DataStatisticsUtil.sendDataToSensorsAndTalkingData`.
- `d.a(rule, ...)` becomes `LoginAndRegistUtil.loginCheck`, with `PHONE_ACCOUNT` in the "logintypephone" branch and `EMAIL_ACCOUNT` in the else branch.
- `h.a` becomes `ShareSDKUtils.login`, with the anonymous listener typed as `ShareSDKUtils.ThirdLoginListener`.

The mapping of `d.a` to phone and `d.b` to email comes from the branch comments in this file. It still needs a check against the helper's real constant values, because swapping them would quietly validate phone numbers with the email rule. The callback keeps the method name `onSucess`, with its existing spelling, so the new listener interface must declare that exact signature. Otherwise the `@Override` will fail. Event names and description strings stay byte-for-byte identical, so analytics dashboards keep matching.

Everything else in this file stays as it is: the `AdhocTracker` call, the `isCancleThirdLogin` handling and the construction of `LoginDataBean`. The remaining callers of `com.brarilin.te.c` and `com.brarilin.te.a` across the project probably need the same update before the old package can be removed.

A test should confirm three things. A phone account fails validation under `PHONE_ACCOUNT` and passes with valid input, and the same holds for email under `EMAIL_ACCOUNT`. The expected event names are recorded at each click. A successful third-party callback still reaches the UI-thread login path.